The bucket details screen wires its view-model observers and adapter callbacks as anonymous inline lambdas. That makes each callback hard to name, find or test on its own, and the screen is out of step with the food details screen, which is moving to named entry points for the same kinds of callbacks. The bucket details screen should follow the same convention: each reaction to a view-model event, and each adapter callback, should be a clearly named function on the fragment's companion. Screen behaviour must not change: navigation, list updates, scrolling and product actions stay as they are.

Today `subscribeToViewModel` passes inline lambdas to four observers. `navigateBackEvent` calls `onBackButtonClicked()`. `bucketCustomizationLiveData` submits its list to `bucketGroupAdapter`, and `packagesLiveData` submits to `packagesAdapter`; both adapters are nullable and reached with `?.`. `scrollToPositionEvent` goes through `observeNonNull` to `scrollToSelectedItem`. The `BucketGroupAdapter` is built with three positional lambdas, in this order: `viewModel.onRemoveProduct`, `viewModel.handleProductClick`, and `viewModel.onProductOptionSelected`. The `removeProductEvent` observer, which shows `RemoveProductAlert` before the product is removed, is more involved and I am leaving it as an inline block.

The food details fragment and its view model are getting the same treatment. Their handlers become `@JvmStatic` companion functions that take the owner as their first parameter, and a small callback-handler object built from the owner and an integer index is passed as `::invoke`, or cast to a function type in the view model. I will follow that shape here instead of using plain method references like `::onBackButtonClicked`. Method references would work for some of these callbacks, but not for the adapter calls that go through the nullable `?.`. Mixing the two styles across sibling screens is what this work is trying to end.

I will add seven companion functions. Each one takes the fragment plus the callback argument and returns `Any` or `Any?`, so one dispatcher signature covers all of them. The dispatcher is a `BucketDetailsFragmentLambda(fragment, index)` whose `invoke` picks the companion function by index: 0 is `handleProductClick`, 1 is `onRemoveProduct`, 2 is `onProductOptionSelected`, 3 is back navigation, 4 is the customization list, 5 is packages, and 6 is scroll position. That class is not in this file, so it has to be added alongside, mirroring the food-details handler. I still need to check how its `invoke` is typed so that it fits each observer and each adapter parameter. The companion can reach the fragment's private `viewModel`, the adapters and the private methods, because Kotlin companions may access their class's private members.

The ordering is the risky part. The adapter's first parameter is the remove callback, so it gets index 1, and the second parameter, the click callback, gets index 0. It would be easy to write 0, 1, 2 by habit and swap remove with click. Remove is destructive, so that swap would be a real bug. The function names need the same care: the one that forwards to `onRemoveProduct` is called `onCustomizationGroupChanged`, which doesn't say "remove". That name is unclear, and I should check whether a clearer one fits before settling on it.

The nullability of the parameters has to match what the observers actually deliver. The list handlers take `List<...>?` and pass it straight to `submitList`, which accepts null just as the lambdas did. The back-navigation handler takes `Unit?`. The scroll handler takes a non-null `Int`, because `observeNonNull` already filters nulls out. I need imports for `BucketCustomizationGroup`, `BucketCustomizationOption` and `SupBoxViewItem`. The adapters are still read at call time, so a null adapter after view teardown is still skipped, as before.

For tests, a test on the dispatcher should confirm that each index reaches the intended companion function. Above all, the first adapter slot must trigger `onRemoveProduct` and the second must trigger `handleProductClick`. At the fragment level, emitting on each LiveData should still submit lists, scroll and navigate back as before. The remove alert flow should behave exactly as it does now.